The "clean" action's alarm reset still goes through the old alarm database helper, while the alarm receiver, boot receiver and snooze service now use the shared workout alarm storage and scheduling. The reset should use that same storage and scheduling too. It should cancel and delete the previous reminder, record the workout time, and add a fresh reminder for the current minute. Otherwise the two paths work on different alarm state.

For kind 2, the handler runs on CleanActivity and starts the clean animation. It looks up the alarm stored under "alarm_id", where a missing id or a null result becomes -1. If that alarm exists and is enabled, it cancels its broadcast through AlarmManager. It then deletes the row whether or not the alarm was enabled. It stores LAST_TIME_WORKOUT in every case and inserts a new alarm at the current time. All of this goes through AlarmDatabaseCRUD: its context, its getPendingIntent, its db, columnId and now(). The other alarm code has moved to the context extensions in unnamed (getInstance, scheduleAlarm, cleanPendingIntent and so on), so this handler is probably the last caller of the old helper. I switch it to getInstance(), buildAlarmBroadcast for the cancel, and currentMinuteOfDay() with insertAlarm2 for the new row. For the delete I use WorkoutAlarmDatabase's tableName, idColumn and database, which must become internal, and I bind the id as a where argument instead of concatenating it.

I could have added a delete-by-id method to WorkoutAlarmDatabase. Widening three fields keeps that class's methods unchanged for now, though a helper may be cleaner later. The context for getSystemService is now the activity and no longer the helper's stored context. Cancellation matches the PendingIntent, not the context, so this should be fine. I still need to check that buildAlarmBroadcast builds the same intent and request code that scheduleAlarm registers, or the cancel will silently miss. A test should cover two cases. With an enabled stored alarm, its broadcast is cancelled, its row is gone, and a new row exists for the current minute. With no stored alarm id, nothing is cancelled or deleted, but the timestamp and the new alarm are still written.